The ad flows can report the same outcome twice. When the pre-interstitial before a rewarded video loads but does not appear in time, the rewarded video is started. If that interstitial then shows and is closed, a second rewarded video is started. In the after-interstitial flow, the caller's close listener can fire more than once. This happens when the loading dialog's countdown has already reported the close and the ad then fails to show, or when the "no ad to show" fallback has reported it and a late ad is then closed. Each flow should start the reward, and notify the close listener, exactly once.

In the pre-interstitial path, every terminal outcome hands off to showRewardMix. That includes the 3 s "loaded but not shown" timeout in onComplete. But onAdClosed calls showRewardMix unconditionally. If the interstitial shows after the timeout has already fired, closing it starts the reward a second time, and the close listener probably gets a second callback as well. I'll keep a small mutable flag local to this call, captured by the anonymous listeners. onComplete sets it, and onAdClosed only starts the reward when it is unset. A local flag fits better than another field on AdManager, because concurrent or later calls must not see stale state.

In afterInterstitialAd, besides onAdClosed, three separate paths can call closeListener.onClosed. The first is the loading dialog's onDismiss callback. The second is the onAdShowFailed branch. The third is the afterSkipTimer fallback that logs "无可展示广告", and that one sets isCallback. onDismiss never sets isCallback, and the show-failed branch checks nothing. So a countdown dismissal followed by a show failure reports the close twice. Also, the show-failed branch leaves afterSkipTimer running, so the fallback could fire afterwards and report once more.

So onDismiss will set isCallback. The show-failed branch will cancel and null out afterSkipTimer, and it will only notify when isCallback is false, setting it when it does. Whether the timer task itself checks isCallback before firing still needs a look. Cancelling the timer there covers the case either way.

onAdClosed is harder. The existing comment explains that it cannot use isCallback, because onAdShown sets it before any shown ad closes. Reusing isCallback there would suppress every legitimate close. Instead I'll add a second call-local flag that only the 3 s fallback sets. onAdClosed will then skip notifying when isDismiss is true or that flag is set, and I'll update the comment to match.

Tests should cover a few orderings. The pre-interstitial timeout followed by a late show and close must start the reward once. A countdown dismissal followed by onAdShowFailed must call onClosed once. A show failure must not let the skip timer fire later. The fallback firing and then a late show and close must yield one onClosed. A normal show and close must still notify once.